The new-user gift entrance data class in com.umeng.pro has the short, meaningless name `kg`. That name is used across the home screen: the contract interface, the activity, the course fragment, the preferences store and the `GiftEntrance` response wrapper. Anyone reading `kg giftInfo` cannot tell what it holds without opening the class. We want the type to have a descriptive name that says it is the gift entrance info, used the same way everywhere. Behaviour, stored data and the popup flow must not change.

`kg` is a plain Serializable holder for the gift popup data, such as `pic`. It arrives as the `data` field of `GiftEntrance`. `HomeContract.View` hands it to `showXinRenGift` and `showXinRenGiftStatus`. HomeActivity saves it through `CommonPreferences.setGiftEntranceInfo` and reads it back with `getGiftEntranceInfo`, which Gson parses from the "key_gift_entrance_info" string. `HomeCourseFragment.showNewUserGift` takes it too. The only problem is the name. The accessor methods already say "GiftEntranceInfo", so I'll rename the class to `GiftEntranceInfo` to match them, rather than pick some other name or wrap the class.

The rename has to reach every place that uses the type: the class file and its move, the `GiftEntrance` field and getter, the two contract methods and their overrides in HomeActivity, `showGiftPopup`, the local in the priority-2 dismiss callback, the fragment method, and both preference methods, including the `fromJson(json, ...class)` argument. I'll also search the rest of the project for other `com.umeng.pro.kg` references, such as presenters and any reflection or keep rules that name the class. Any one left behind breaks the build, or fails at runtime if it is a string.

Storage is the one thing to think about. Gson writes only field values, not the class name, so JSON already saved under "key_gift_entrance_info" should still parse into the renamed class, because the field names stay the same. Java serialization is different: the class has no explicit serialVersionUID, so if a `kg` instance is ever serialized somewhere with the class name in it, that data would probably no longer read back. I need to check whether such a path exists. A test should save a gift info, read it back through `getGiftEntranceInfo`, and check that a JSON string written before the rename still parses with `pic` kept.